The helper that collects the event types logged to /logCommit for an ad network belongs to NetworksTest, so AppcoachNetworkTest already reaches into another test class for it. New tests of the error recovery need the same query. It should sit with the shared game-run helpers so every test can use it.

NetworksTest has a static events(AdServer, int) helper. It takes GameRun.bodies for "/logCommit", keeps the entries whose numId matches, and maps each to its eventType in order. AppcoachNetworkTest calls it as NetworksTest.events. The upcoming ErreBackTool tests need the same check, for example that a preload failure or a preload got logged for network 12. Making a third test class depend on NetworksTest would be awkward, and copying the helper would fork it. So I'm moving it to GameRun next to bodies, keeping the oldest-first order.

In NetworksTest I'll swap the static import of bodies for GameRun.events, since bodies was only used by the helper. The Collectors import also goes. AppcoachNetworkTest has to point at GameRun.events. The behaviour stays the same: a list of ints filtered on numId. The existing network tests and the new error-recovery tests cover it, so it needs no test of its own.